When a native ad comes without body text or a call to action, the ad frame still shows that text view, left empty and taking room. Ads missing these texts should show only what the ad gives, with no blank space in the frame, and the ad placement tests should catch any regression.

Right now `show` in NativeAds sets the headline, body and call-to-action texts on the inflated frame. It calls setText even when the ad gives null or an empty string, so the body and call-to-action views keep their layout visibility and stay in the frame as empty boxes. The fix on that side is to make each of those two views GONE when its text is empty and VISIBLE otherwise. The layouts probably need a look too, since the frame should start with them gone. The headline keeps its plain setText.

In AdPlacementTest, assertAd checks only the child count, the list of texts and that the images get drawn. So an empty TextView still holding room passes. I'll strengthen it so that whenever texts are expected, it walks the container, collects every TextView whose length is zero, and asserts that collection is empty before waiting for images. Comparing against an empty list makes a failure name the offending views. Probably `texts` skips gone views, otherwise the bodiless ads would fail this check. I still need to confirm that.